The load-more listeners, VideoRefreshListener among them, implement an interface named d_2 with a method a(a_2). These names say nothing about what they are. The listeners should be written against the load-more library's real handler interface and callback, so a reader can see what each one does.

VideoRefreshListener implements d_2 and overrides a(a_2 event). That method asks the activity's presenter to loadComments for the news id, starting at 0, with false as the last argument. The d_2 and a_2 names are unclear. The interface is really the loadmore library's LoadMoreHandler. Its callback is onLoadMore, and that callback receives a LoadMoreContainer. I am renaming the import, the implemented interface and the override signature to those names. The body stays the same, and the event is still not read.

I'm not wrapping or aliasing the old names. Every sibling listener (the ask, special, game, norberia and news ones) moves to the same interface in this same pass, so nothing should keep pointing at d_2. Whatever registers these handlers on a load-more container still needs a look to confirm it takes LoadMoreHandler. A test should fire onLoadMore and assert that loadComments runs with the news id, 0 and false.